When a doorbell's thumbnail changes, the UI never learns about it. This happens when a snapshot arrives from the device and when a stored last picture is reloaded. The same is true for the index update. Screens that list devices keep showing stale images until something else forces a refresh. Thumbnail changes should reach the UI as a per-device notification that carries the camera id.

Right now, after updataDevSnapshotOfDataModel succeeds, both the stored-picture path and BSSnapshotNotify call PPPPMsgHandler.sendEmptyMessage(EVENT_SNAPSHOT). The index-setting code does the same with 10234. An empty message has no did. The handler ends in sendMsgToUiLayer, which returns early when event is 0 or did is null, and the comment there says so. The result is that these notifications are dropped silently and no broadcast leaves the service.

The fix is to route them through msgUiActionResp(did, event, 0), which the rest of the service presumably already uses to hand a did and a param to the UI layer. I prefer that over special-casing null dids in sendMsgToUiLayer, because listeners filter on the cameraid extra and a broadcast without one is useless to them. I also need to update the comment on the null-did guard so it no longer claims snapshot messages end there. For 10234, I need to confirm that the did in scope is the device whose index changed.

Tests should check that BSSnapshotNotify produces a CAMERA_SNAPSHOT_CHANGE broadcast with the right cameraid. The STORE_PLAY_LAST_PIC reload should produce a second one. The session-status flow, which apparently triggers a snapshot, should now include that broadcast in the expected order.